The duplicate-by-number contact model does its equality checks and non-null parameter checks through a helper imported as `y.m.c.h`, with methods called only `a` and `f`. Nobody reading `equals`, the constructor, `writeToParcel` or `createFromParcel` can tell what those calls do without looking them up, and the sibling model and DAO classes are moving to real library names. I want this class to call the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same fields are compared and the same parameter names are reported on null.

Right now `DupliByNumberContact` imports `y.m.c.h`. It uses `h.a` for each reference field in `equals`: `imgUri`, `name`, `ids` and `phoneNumbers`, while `count` is compared with `==`. It uses `h.f(value, "name")` to reject nulls in the constructor for `img_uri`, `name`, `ids` and `phoneNumbers`, in `writeToParcel` for `parcel`, and in the creator's `createFromParcel` for `in`. The way they are used suggests that `a` is a null-tolerant equality check and `f` is a parameter null check that carries the parameter's name. The names say none of that, and that is the whole problem.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. `h.a` becomes `Intrinsics.areEqual` and `h.f` becomes `Intrinsics.checkParameterIsNotNull`, with the same arguments and the same name strings. I could use `java.util.Objects.equals` and `requireNonNull` instead. But `DupliByNameContact`, `NoNumberContact` and `LocalContact` are switching to the same `Intrinsics` calls, so staying on one helper keeps the model classes consistent. It also probably keeps the exception type and message people already see when a null gets through. I still need to confirm that the old `h.a` and `h.f` really have these semantics before I rely on "no behaviour change".

The edge cases are nulls. `areEqual` has to treat two nulls as equal and one null as unequal. That only matters if a field can be null despite the constructor checks, for example after a parcel round-trip, where `readString` can return null and then reaches the constructor check. The list fields still compare by the `ArrayList` `equals`, so order matters exactly as before. Once the call sites are replaced, the `y.m.c.h` import can go from this file. Other places may still use it, which I still need to search for.

Tests should pin down that `equals` is true for identical field values and false when any one of the five fields differs. They should check that each constructor argument, `writeToParcel`'s `parcel` and `createFromParcel`'s `in`, when null, throws an exception naming that parameter. A `writeToParcel` then `createFromParcel` round-trip should also produce an equal object.